The relax screen's view model now reports whether the sleep light is running through a function call instead of a property, and the relax screen still reads it the old way, so it no longer builds. The screen should follow the new accessor so that the start/stop analytics, the disabled state of the controls and stopping on leave keep working as before.

RelaxFragment reads mViewModel.isRunning as a property in four places. The start button's click listener uses it to choose between reportSleepLightStop and reportSleepLightStart. The settings render passes it to relaxLayout.setDisable. The light pattern update passes it to setDisable again after replacing the level list. stopRunning uses it to decide whether to call mViewModel.stop. The view model now exposes running state as a function, probably so the value is computed from the current state at each call. Similar accessor reshaping is going on in other settings screens, in both directions, so each caller has to match its own view model. The fix is to call isRunning() at all four sites. I don't want a fragment-side cached copy of the flag, because that could drift from the view model.

Behaviour should not change. The click listener still reads the value before anything else runs in it, so its comment about logging the state at the moment of the click still holds. In stopRunning, the ::mViewModel.isInitialized check still short-circuits before the call, so stopping before the view exists remains a no-op. Tests should check that a click while running logs a stop and a click while idle logs a start, that setDisable matches the running state after a render and after a pattern change, and that stopRunning does nothing before onViewCreated.